When a flow finishes with the goToDashboard navigation result, the app opens the main dashboard, even though that result stands for the exam list. It should open the exam selection screen, just as the code screen's GoToExamSelection does. Home navigation should still reach the dashboard.

In LaunchActivity's navigation handler, SimpleNavigation.goToDashboard and SimpleNavigation.goToHome fall into one branch, and both call goToDashboard(). The goToDashboard result comes from the exam-list outcome (common2.Dashboard), and the code screen sends the same outcome as GoToExamSelection. So the shared branch sends the user past exam selection to the tabbed dashboard. I will split the branch. goToDashboard will navigate to R.id.selectExamFragment, and goToHome will keep calling goToDashboard(). I won't change goToDashboard() itself, because goToHome and probably other callers still need it to reach the dashboard. I'll add a short comment so the mismatch between the name and the destination doesn't look like a slip.

One open point: a plain navigate pushes the exam screen onto the current back stack. I still need to check what back does from there. A test should show that emitting goToDashboard ends on selectExamFragment, and that goToHome still lands on the dashboard.